When a guest picks a time slot in the new reservation screen and someone else books that table before the booking is sent, the flow should stay on the screen and tell the guest "This time is no longer available. Please choose another". This case needs test coverage so a race between choosing and booking cannot silently break.

The existing test in NewReservationActivityTest already covers a rejected booking at 20:00: after the click on btn_next and Await.network(), no next activity starts and no booking exists on the fake server. It does not cover the race where the slot was free when shown but gets taken before submission. I simulate that by selecting the "07:00 PM" row in the slots list. Then I add a copy of the existing taken schedule to the server's tableSchedules store, with tableScheduleId 7491 and a start time of 19:00 that day. After that I press btn_next.

The assertions pin down two things. No activity is started, and the latest toast reads exactly "This time is no longer available. Please choose another". For that I import ShadowToast. I reuse the taken JSON object through deepCopy so the original fixture is left intact for later steps. The rest of the test, the party-size list and its dialog, still runs after this step. It probably relies on the activity still being on the same screen.